The minutes dialogs build their layouts in code and size views with bare integer literals. In the export options dialog helper, the item list card, the rows with their dividers, and the cancel footer all pass -1 and -2 to the layout params constructors. Readers have to remember which number means match-parent and which means wrap-content, and comments have grown up to explain them. I want these sizes to read as the named Android layout constants, so the intent is plain to the next person. The on-screen layout should not change at all.

Today the helper builds every view by hand. The item container goes into the card with FrameLayout.LayoutParams(-1, -2). Each row's label gets LinearLayout.LayoutParams(0, -2, 1.0f), so it takes the space between the two icons. The row wrapper is -1 wide and 56 dp tall, and the inner row fills it with (-1, -1). The divider is -1 wide and at least one pixel tall. The cancel footer centres its text with (-2, -2) and is itself -1 wide and 76 dp tall. These numbers are correct, but they are magic values. Comments next to them already explain what they mean, which shows they are hard to read.

The fix is mechanical. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and those are exactly the values the constructors accept. I can swap each literal for the named constant and add the android.view.ViewGroup import. The helper already imports FrameLayout and LinearLayout but not ViewGroup, so the import has to come in. Nothing else needs restructuring.

I could have used FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since both inherit the constant. Using ViewGroup.LayoutParams everywhere keeps one spelling across frame and linear params, which scans better. I could also have moved these layouts into XML, but that is a much larger change for what is meant to be a readability pass.

The zero width on the weighted label must stay a literal 0. It is not a sentinel like -1 or -2. It is the real width that, together with weight 1.0f, lets the label expand and push the trailing icon to the end. The same applies to the dp-computed heights (56, 76, the icon size) and the divider height from dimenToPxAtLeastOne. Those are real pixel values and stay untouched.

The sibling dialogs have the same pattern and get the same treatment so the codebase reads consistently. That covers MinutesInfoDialog's title, info items and card, MinutesExportDialog's rows, divider wrapper and header, and MinutesGenerateDialog's mode rows. MinutesGenerateDialog already uses ViewGroup.MarginLayoutParams, so it probably already has the import. I should still check. Some comments still mention the raw numbers, such as "-1 is MATCH_PARENT" in MinutesInfoDialog and "Gravity 80 is Gravity.BOTTOM" here, even though the code already uses Gravity.BOTTOM. Those could be tidied later, but they do not affect behaviour.

Behaviour is identical because the constants are compile-time equal to the literals. A test therefore only needs to pin down the existing layout. I would build the options card and the cancel footer on a Robolectric context. Then I would check that the container's params are match-parent by wrap-content. I would check that each row wrapper is match-parent wide, the label has width 0 and weight 1, and the divider is match-parent wide with bottom gravity. Finally, the cancel text should be wrap-content in both dimensions and centred.